The "my feedback" view model uses state field names and a logger call that no longer match the shared conventions elsewhere in the app. Its state says `loading` where `refreshing` is meant, and `items` where the list is feedbacks. It should read and log like the other view models so the screen binds to the right fields and the code compiles.

Today `refresh(quiet)` sets `loading = quiet`, so `loading` only turns on for a pull-to-refresh. The first load is tracked separately through `initialLoad = InitialLoad.Loading`. The name therefore describes a refresh spinner, not loading in general, and it should be called `refreshing`. The list is stored as `items`, which says nothing about what it holds, so it becomes `feedbacks`. The logger is called as `log.e(e)`. The view models that change alongside this one move to `log.error` and `log.warn` and rename their state fields, so this file should follow the same scheme rather than keep its own aliases.

The behaviour stays the same. A quiet refresh that fails only clears the spinner and returns. A non-quiet failure enqueues the error message and sets `InitialLoad.Failed(FeedError.Unknown)`. On success, `resp.data ?: emptyList()` is still stored. I need to rename the fields in `MyFeedbackState` to match and update the composable that reads `loading` and `items`. A test should check three things: `refreshing` is true only during a quiet refresh and false afterwards on both paths, a failed quiet refresh leaves `feedbacks` and `initialLoad` untouched, and a non-quiet failure yields `Failed`.